In the group voice channel's member list, contact avatars sometimes show the wrong person's photo when scrolling or when the list refreshes. The slow-loading image from an earlier row overwrites a recycled row. Each row should always show its own contact's photo.

In the adapter for GroupVoiceChannelActivity, each row builds the photo URL from PrefName.getServerUrl() plus the contact's photo path. It then asks a fresh AsyncImageLoader for the bitmap. The callback captures photoImageView and unconditionally sets the rounded bitmap on it. The holder and its ivIcon are probably reused as rows recycle. So a download started for one contact can finish after the view has been rebound to another contact, and it paints the stale image.

The cheap, conventional fix is to tag the ImageView with the URL it currently expects. In imageLoaded, I compare the delivered imageUrl to the view's tag and drop the result if they differ. Cancelling in-flight loads isn't something AsyncImageLoader appears to offer, so tagging is the practical route. I'm assuming the loader passes back the same url string it was given; that needs a check.

The synchronous cached-image path is unaffected. A test should bind a row, rebind it to a different contact, and then deliver the first callback. It should assert the second contact's image is not overwritten.